Tests that answer a modal dialog from a helper thread are flaky. The helper can press the dialog's button before the test thread has entered the dialog's modal wait, and that press is lost. The test then hangs or fails. Answering a dialog from a test should work every time.

Today ScoreListTest.enter starts its own Thread. That thread waits for Gui.dialog("Congratulations"), fills in the editable TextField, and presses "Ok". HangManTest does the same for "IOException". Gui.answer(title, label) follows the same pattern. Each one acts as soon as the dialog is found. But a dialog can be visible before the calling thread is blocked in its modal loop, and a press made earlier is lost. The fix belongs in one place, so I make Gui.answer take a Consumer<Dialog>. It remembers the calling thread, finds the dialog, and then waits until that thread's stack shows a WaitDispatchSupport frame before it runs the action. The label overload delegates to this one.

ScoreListTest then calls Gui.answer with a lambda and no longer needs its own thread or the Dialog import. The rank still comes from the field's index among its parent's components. The stack-trace check probably depends on AWT internals, so a future JDK may need another look. A good test is simply that enter returns the expected rank again and again without hanging.